The gallery screen's self-reference field is never set while the screen is open, so code that reaches the gallery through it probably finds nothing. It should point to the live gallery while it exists and not keep a destroyed screen alive afterwards.

Right now onCreate sets the content view, looks up the back button and the Gallery, sets the click listener and calls envice. It never assigns the galleryactivity field, which is probably static and probably read elsewhere to reach the open gallery; that still needs a look. I set it to this in onCreate, right after gy is found and before envice runs. Because the field outlives the activity, I also clear it in a new onDestroy override, which then calls super.onDestroy().

I considered clearing the field unconditionally. That fails if a second gallery instance is created before the first is destroyed, because the old instance would wipe the newer one's reference. So I clear it only when it still equals this. I keep the plain field rather than switching to a weak reference, since the code already uses a direct field.

A test should check three things. The field holds the activity after creation. It is null after that activity is destroyed. Destroying an older instance leaves the newer instance's reference in place.